In the add-keyboard-reply screen, typing text into the reply field is meant to clear the stored response state of the current reply. Instead it clears the reply's content field, so the typed reply and its response state get mixed up. The watcher should clear the response state and leave the content alone.

In the InputTextWatcher's after-change handling, modes 0 and 1 do nothing there, and every other mode casts the binding to AddKeyboardReplyBinding. If replyEditText holds any text, it reaches through AddKeyboardReplyActivity's AddKeyboardReplyViewModel and sets reply.value?.content to null. The reply object probably now keeps the text in content and a separate responseState, so nulling content throws away the wrong data. The field to null is responseState.

I'm only changing which property gets set and rewording the comment to match. The empty-field guard and the null-safe access on reply.value stay as they are. An empty field still leaves the reply untouched, and a null reply value is still skipped. I still need to check that responseState is a nullable var on the reply type. A test should type text into the field and confirm that responseState becomes null, content keeps its value, and clearing the field changes neither.